View helper calls are split across two utility objects, ViewUtils and ViewUtils2, and call sites mix them, sometimes in the same block. Visibility, enabled and active helpers should all be reached through one utility object. That keeps call sites consistent and lets the older helper be retired.

In CustomSpinnerEditText, the mobile prefix layout is shown or hidden with ViewUtils.setVisible, depending on whether widgetType is MOBILE. Other places already use ViewUtils2 for toVisibility right next to ViewUtils calls. The DialogHandler and ResultConsumer files are examples of this. So the codebase depends on two helpers for closely related view state. I want every view-state call to go through ViewUtils2. In this file that means importing ViewUtils2, dropping the ViewUtils import, and switching the setVisible call. Behaviour should stay the same only if ViewUtils2.setVisible does what the old method did, and I still need to check that.

Some Kotlin files can take an alias import of ViewUtils2 as ViewUtils, so their bodies do not have to change. Here I call ViewUtils2 directly because there is only one call site. Java files cannot alias an import, so calls such as setActive have to be renamed there. A test should check that mobilePrefixLayout is visible only for the MOBILE widget type.